On networks that need an HTTP proxy, image loading fails. Both the image download and the image-size lookup connect straight to the server and ignore the device or JVM proxy settings, and the same holds for file downloads elsewhere in the app. These requests should honour the system-configured proxy so that images and files load behind a proxy just as they do on direct connections.

Today LoadImage makes a fresh DefaultHttpClient in each of its two network methods, one returning a Bitmap and one reading image width and height, and runs an HttpGet on it. DefaultHttpClient's default route planner never asks java.net.ProxySelector, so any proxy configured on the system is skipped and the request goes straight out. Behind a mandatory proxy that probably ends in a connection failure, leaving the bitmap null or the size at its initial 0.

The fix I want is to install a ProxySelectorRoutePlanner on each client, built from the client's own SchemeRegistry, with null for the selector so it falls back to the system default. I prefer this to hard-coding proxy host parameters because it follows whatever the system reports per URL, including direct routes when no proxy is set. Since hc is declared as HttpClient, I need a cast to DefaultHttpClient to call setRoutePlanner. The downFile thread in another class builds its client the same way and needs the same treatment, and other callers probably do too and still need a look. A test should check that with a ProxySelector that returns a proxy, requests go through it, and that with no proxy configured they still connect directly.